The lock screen activity has two problems. When it dismisses and hands off its pending action, it keeps receiving call-state updates, because the phone state listener it registered earlier is never unregistered. When attaching the lock screen view to the window manager fails, the error is swallowed silently and the activity carries on half-initialised. The fix should stop call-state updates on dismissal, and on an attach failure it should log the error and close the activity cleanly.

The activity currently creates a CallStateListener as a local variable in the else branch and registers it with TelephonyManager using LISTEN_CALL_STATE. Since nothing holds a reference to it, nothing can ever unregister it. The registration probably outlives the activity and keeps it alive, and call events can keep triggering lock-screen behaviour after dismissal. I'll promote the listener to a field, phoneStateListener. In the block that starts the action service, I'll re-listen with LISTEN_NONE and then null the field. The null check covers the path where the listener was never created, either because the other branch ran or because its construction threw inside its try. Nulling the field also makes a repeated dismissal harmless. I'll keep this inside the existing try so failures stay contained. onDestroy might be a more general place for this, but the dismissal path is where the action is handed off, so I'll put it there.

Separately, the catch around windowManager.addView is empty. If the add fails, the code goes on to the status-bar setup and the rest of initialisation with no view attached. I'll log it through DDLog, print the stack trace, call finish(), and return so nothing after it runs. A test should check that dismissal leaves no active call-state listener and that a throwing addView finishes the activity.